ConsumerFlow's constructor and its copy method `a` take their coroutine context as a parameter of type `p00`, a name that says nothing about what it holds. The context type should be referred to by a descriptive name here, and in the other files that use it, so readers can follow the flow plumbing.

Right now ConsumerFlow extends `up` and passes flow, context, capacity and overflow up to the superclass constructor. Its override `a` builds a new ConsumerFlow that reuses `owner` and the stored flow `i` with a new context, capacity and overflow. The context parameter in both places is typed `p00`. That type is the coroutine context: FrameAwaiter's `j` override takes and returns it too, and its `t` override returns it. So I am renaming the type to CoroutineContextRef across the project, not just here. Behaviour stays the same. Only the declared types of the two parameters change, and the field assignments and superclass call keep their current form.

Giving ConsumerFlow a local alias or wrapper type would only add noise. A project-wide rename keeps `up` and its subclasses in agreement. I still need to check that the `up` constructor and its abstract `a` declare the new type, or the override stops matching. The remaining users of the type, including the other `up` subclasses, also need updating. There is no logic to unit-test. Compiling the project is the check, along with confirming that `a` still overrides and that existing flow tests pass unchanged.